The fragment classes are cluttered with decorative section-divider comments drawn with box-drawing dashes, such as "Lifecycle", "Helpers" and "Load results by year". They add noise and use inconsistent styles across files. I want them gone so the fragments read cleanly and consistently, with no change in behaviour.

In ResultsFragment, banner comments split the class into sections: one above the year-filter fields, one above onCreateView, one above loadResultsByYear, and one above setLoading. They carry no information beyond what the member names already say. Other fragments use the same habit in different styles, some padded with blank lines and some not: NotificationsFragment, MockTestsFragment, AdmitCardFragment and MockTestFragment. I am removing only the banners. The explanatory comments stay, such as the Javadoc on the year selection value, the note that loading is skipped once the view is gone, and the inline guard comments. Those describe real behaviour like the binding null checks.

The edge case is blank lines. Where a banner had a blank line on each side, I drop one of them and leave the blank lines on the other side as they are, which in MockTestFragment still leaves two blank lines before styleOptionButton. Nothing executable changes, so there is no behaviour to test. A successful compile and an unchanged test suite are enough. Further fragments probably carry the same banners and need the same pass.